When the prefetched parts limit is left unset on the cloud fetching config builder, the first `build()` overwrites the builder's stored value with the derived default. If the builder is reused after the thread count changes, later builds keep the stale limit instead of deriving a fresh one. Each build should compute the default from the thread count current at that build, and leave the builder untouched.

Right now `build()` checks whether `prefetchedPartsLimit` equals `NOT_SET`. If it does, it assigns `Math.max(1000 - threadCount, 0)` straight back into the builder field. After that the field no longer holds `NOT_SET`. A second `build()` after calling `downloadThreadCount` with a new value then reuses the old derived number. The comment about using the thread count as it stands at build time stops being true after the first call. The fix is to compute into a local `limit` and pass that to the constructor, so the builder's state is never mutated by `build()`.

An explicit -1 still counts as unset, as the comment says. The zero or negative thread count still throws in the constructor. A test should build twice from one builder with a different thread count in between. With threadCount 50 the second build should get 950, and an explicitly set limit should survive both builds.